The G-Man evolution entity class is cluttered with noise that makes it harder to read and maintain. It has explicit casts on values that already have the right type, and it passes empty `new Class[0]` arrays where a variable-argument call could take no arguments. Please tidy the goal registration and the sound methods so they read cleanly. The entity must behave exactly as it does now: the same attack reach, the same goal priorities, and the same sound ids. This is a readability cleanup only, with no change to gameplay.

The melee goal's override of m_6639_ multiplies and adds the float widths from m_20205_, then casts the float result to double. The target selector f_21346_ registers a HurtByTargetGoal built with `new Class[0]`, and m_26044_ also gets `new Class[0]`. The four sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these conversions changes behaviour. They only make the code harder to read.

For the reach calculation, Java widens a float to double implicitly on return. So once I drop the cast, the arithmetic still happens in float and is widened afterwards. That matches what the existing comment describes: with both widths at 0.6, the result is still 0.36 + 0.6 = 0.96. I keep that comment because it stays accurate. I don't move the widening earlier, for example by casting each operand, because that would change the rounding and so change behaviour.

The two `new Class[0]` arguments are equivalent to calling with no arguments only if the HurtByTargetGoal constructor and m_26044_ are declared with varargs. I still need to confirm both signatures. If either is a plain array parameter, the empty-argument call won't compile. The SoundEvent casts are redundant because SOUND_EVENTS is probably a registry typed to SoundEvent, so getValue already returns SoundEvent. I'll check that typing too. If it turns out to be raw or wildcard, dropping the cast would fail to compile, not silently misbehave.

The ResourceLocation strings stay byte-for-byte identical, including the unnamespaced "entity.iron_golem.step", which resolves to the minecraft namespace. The goal priorities 2, 3, 5, 6 and 7 on f_21345_ and 4 on f_21346_ also stay the same. The class should compile without the casts, and any similar cleanup elsewhere should get the same signature checks. A test should confirm three things. The attack-reach method still returns 0.96 (as a float-widened value) for two 0.6-wide entities. The ambient, hurt, death and step sounds resolve to the same registered events as before. The target selector still holds a HurtByTargetGoal at priority 4 with alerting enabled and no excluded classes.